Location results from an earlier request can still reach the screen after a newer refresh has started or the refresh was cancelled, so old fixes may overwrite fresh ones. Each request should stop delivering once it is superseded or cancelled, while requests made without a RefreshLocationViewModel still always deliver.

Both request entry points in BdLocationUtil take their delivery gate from refreshLocationViewModel?.canDeliverResults and fall back to { true } when there is no view model. That gate is one shared function for every request. It probably reads the view model's current state, so an older session whose SDK or fallback callback fires late gets the same answer as the newest one. Once a new refresh flips the state back to "allowed", a stale fix passes both the canDeliver and acceptFix gates. The fix is to have the view model hand out a separate cancel check for each request at the moment it starts, probably tied to a generation counter, so superseding or cancelling invalidates earlier checks.

I'm adding createCancelCheck() on the view model. Both call sites get it, since they build canDeliver the same way. The null case stays { true }. Whether canDeliverResults is still used elsewhere needs a look. A test should start request A, then request B, and check that a late fix from A is dropped, B's fix is delivered, and cancelling blocks both.